The interview application form's tests do not cover a foreign worker entering their birth date by hand. A foreign worker opens the birth screen from the form, fills in their foreigner number, birth date and gender, and taps next. The saved birth date and gender on the worker, and the summary shown back on the form, should be checked so this path does not quietly regress.

The test class already drives ApplyInterviewActivity through its sub-screens with a fake backend. The phone-screen flow is one example of this. The existing helpers are startAsWorker1, form, subScreen, handBack, click, text and waitFor. No test yet covers a worker whose country_type marks them as a foreigner. For such a worker, UserBirthRefActivity probably shows a foreigner-number field alongside the manual year, month and day fields. That branch of the birth screen, and the way its result flows back into the form's summary, is not yet exercised. I add a test rather than change production code, and I reuse the same sub-screen and hand-back pattern so it reads like its neighbours.

The setup marks worker 1 with country_type "2" and a stored foreigner_number. The test then asserts that foreigner_number_layout is visible, which pins the foreigner branch. It types the same number, the date 1990-01-05 and the female option, then taps next and waits for the birth screen to finish. Next it checks that the store now holds birth "1990-01-05" and gender "2". The month and day are entered as zero-padded strings, so the stored format and the "1990 / 01 / 05 (여)" display on user_birth both pin that padding. Checking the store before handing back keeps a backend failure separate from a display failure.